Sharing a recording by SMS produces a broken short link when the recording's public URL has its own query string, such as `?from=ann&to=bob`. The shortening service gets a cut-off URL, so recipients land on the wrong file. The short link should redirect to the full public URL.

Today TinyURL builds its request by appending the public URL to the service's `url=` parameter without encoding it. An `&` inside the recording's URL therefore reads as the end of that parameter, and the service shortens a truncated address. I'll URL-encode the long URL with UTF-8 so `&`, `?` and spaces reach the service whole. I'll also check the response status. If the status is not OK, the body is the service's error text, and today the first line of it would be taken as a short URL. Throwing an IOException there seems better than handing that text to the SMS composer. How the caller handles the exception still needs a look.

In SharingTest I'll factor the 301-Location lookup into a helper, `target`. A new test sets a public URL with its own query, shares via the SMS button, and waits for the composer. It then asserts that the `sms_body` link redirects exactly to that URL.